The episodes player's controller-visibility listener still implements the old compat visibility interface and calls the old system-UI helper. Other player listeners now use the renamed visibility listener interface. This one should match them so that it compiles against the updated compat and utility classes and keeps the same behaviour.

Right now EpisodesSelectionListener implements VisibilityCallback from tv.player.compat. When the controller's visibility changes, it shows or hides menuButton only while AppConfig.episodeIndex is below the size of episodeSegments. It then passes visibility == 0 to AppUtils.updateSystemUi, and on TV devices it moves focus only when the controls appear. The local player's ClickAction already implements VisibilityListener with onVisibilityChanged(int). So the compat interface this class depends on has moved to that name. AppUtils has also been reworked, and the helper that reacts to controller visibility is now applyControllerLock, taking the same activity, playerView and boolean arguments.

I am only renaming what this listener depends on. I will not touch the menuButton bounds check or the TV focus logic. I probably need to confirm that VisibilityListener's callback name matches the method this class overrides. I also need to confirm that no other caller still uses VisibilityCallback or updateSystemUi. A test should check three things. menuButton follows visibility only while episodeIndex is below the segment count. The lock helper receives true exactly when visibility is 0. Focus moves only on TV when the controls appear.